The campaign solution search endpoint in CampaignResource carries dead weight. It creates a GJaxbExpression that is never used, and it keeps a separate counter in step with the list while it merges the AND clauses. Clean this up so the code is easier to read and compiler warnings go away, with no change in behaviour.

In the handler that builds a GJaxbFindSolutionsByMetrics request, a GJaxbExpression called exp is created up front and never read afterwards. Further down, the "And" expressions are folded two at a time. Each pass removes the first two entries of andExps and appends a new combined one. The loop runs on a local sizeExps that is set before the loop and set again at the end of every pass. That counter only copies andExps.size(). If someone later edits the loop body and forgets to update it, the loop can go wrong.

I'll delete the unused exp. I'll also make the while condition read andExps.size() > 1 directly and drop the counter. Each pass still shrinks the list by one, so it still ends with at most one element. The empty-list case and the single-element case still skip the loop, just as before. The andExps.size() > 0 check after the loop stays as it is. A test should confirm that zero, one, two and several metric filters produce the same nested expression tree as now. The same kind of dead-local cleanup is going into other resources alongside this one.